The web model classes, starting with the post content page, mark each field's JSON key with an annotation `b` from package `g.d.e.d0`, and it is unclear what that is. These fields should use Gson's standard field-naming annotation, so the JSON-to-field mapping is readable and clearly tied to Gson. Every server key must keep mapping exactly as it does now.

Right now `WM_PostContentPage` marks each field with `@b("...")` from `g.d.e.d0.b`. Only the key strings matter to the server contract: "id", "title", "summery", "body" and "fileAddress". The class comment says a field can be renamed safely but a key cannot change. So I want Gson's `SerializedName` on every field, with each key string copied character for character. That includes the misspelled "summery", which has to match the server exactly.

I could instead drop the annotations and rely on a naming policy, but the capitalized field names (`Title`, `FileAddress`) and the z0-prefixed keys in sibling models don't follow any single rule. Explicit per-field names are the only mapping that stays exact. The same swap is needed across the other `WebModel` classes: home page, category, sub-category, see-all and media content. Other models I haven't touched probably need a look too. Gson also has to be on the build path. A test should deserialize sample JSON, including the "summery" key and a UUID "id", and check that the getters return those values. It should also check that serializing writes the same keys back.